When ISP details are not known yet, the crash-logging path overwrites the deferred action that traffic() may have queued, so that traffic report is silently lost. Both reports should go out once ISP details arrive, and ISP lookup should start as soon as the detector is created.

Today the detector holds a single callBack field. When ispDetails is null, the crash path assigns a fresh CallBack that only calls logCrash(inKB, out_kb). Whatever traffic() stored there before is thrown away, as the existing comment says. I could turn the field into a list of pending actions. But chaining fits the single slot with less churn. I capture the current callBack as pending, and the new one runs pending first, then logCrash. That keeps traffic's report ahead of the crash report. If pending is null, the null check lets logCrash run alone. Repeated crash calls before ISP details arrive just nest further, and each one is kept.

The deferred action only matters if ISP details eventually arrive. So I start detectISP() in the constructor rather than relying on a later trigger. I still need to check whether detectISP is also called elsewhere, because a second lookup would be redundant. A test should leave ispDetails null, invoke traffic() and then the crash path, and fire the callback. It should confirm both reports run, with traffic's first, and that the crash path alone still logs once.